The recent-recipes list item presenter still uses the old names for the recipe model and the shared use cases. It reads the title, cook time and column width through accessors that have since been renamed, and it loads images through a load call that no longer exists in that form. It needs to follow the renamed APIs so that it compiles again and keeps its current behaviour.

RecentItemPresenter binds a recipe in a few steps. It takes the column width from listItemWidthSizeUseCase.getColumnWidth() and scales the height by imageRatio. It sets a trimmed title from recipe.title and parses recipe.cookTime through TimeMapper, reading totalTime. It then loads the image with loadImageUseCase.load. Those names have been renamed elsewhere. The recipe exposes name and time, the width use case exposes a columnWidth property, the parsed time is read through getTotalTime(), and the image loader provides loadCover. The popular-item and user-recipe presenters are moving to the same names, so I'll use exactly those and not add a compatibility layer here. Each rename maps one-to-one, so nothing about the logic changes.

The behaviour has to stay as it is. The trim still drops leading and trailing characters at or below a space. categories[0] still throws when the list is empty. clearImage still runs before any load starts. On error, ClearImageConsumer still clears the image and the placeholder stays. The load is still only attempted on the non-null branch. The other adapters and presenters that used the old names probably need the same treatment. A test should bind a recipe and check four things: the view gets width by (width × ratio).toInt(), the title is trimmed from name, the time and details come from the first category, and loadCover is called with that size.